Devices that get their runtime from the ___ANY_DEVICE_ID___ template lose the template's cron schedule. Every other template setting carries over, but the cron spec does not, so per-device runtimes cannot keep a cron-based schedule. Copies should keep the template's cron spec.

DefaultDeviceRuntime.copy() builds a new runtime for each device from the ___ANY_DEVICE_ID___ template. It copies lastRead, priority, readMode, deviceNo and a cloned properties map, among other fields, but it never touches cronSpec. So every copied runtime has a null cronSpec, whatever the template set. The cause is that cronSpec is private in DeviceRuntimeSupport, so the subclass cannot reach it the way it reaches the other fields. I'll make it protected, like readMode and controllerMode, and assign it directly inside copy(). Going through a setter would also work, but direct field access fits how the rest of copy() is written. A String is immutable, so sharing the reference is fine; nothing needs cloning.

The doc comment on copy() lists what gets carried over, so it should name cronSpec too. Other subclasses or copy paths that depend on cronSpec still need a look. A test should create a template with a cron spec, call copy(), and check that the copy returns the same spec. It should also check that a null spec stays null.